In the small video player, the seek bar syncs with playback only once, about a second after the video is prepared. After that it stays frozen while the video keeps playing, so the position and progress shown are wrong for the rest of the clip. The bar should keep tracking playback for as long as the video plays, and stop updating once the player is done with it. The player should also use the standard RxJava and Android scheduler types and the renamed logger, like the rest of the app, instead of the old in-house reactive wrappers.

Right now `onPrepared` sets the play state to 3. It then schedules `ApiObservable.delay(1L, TimeUnit.SECONDS)` on `MainSchedulers.mainThread()` with a `ResultObserver<Long>`, and that observer's `onNext` updates the bar only if `videoPlayState == 4`. A delay emits exactly one item, so the bar is synced at most once. If playback hasn't reached state 4 by that moment, it is never synced at all. That single emission is the whole bug: the check inside `onNext` is fine, it just never runs again.

My fix is to emit repeatedly rather than once. I'll switch to `Observable.interval(1L, TimeUnit.SECONDS)` observed on `AndroidSchedulers.mainThread()`, keep the state-4 guard, and let every tick re-sync the bar. I could chain a new delay from inside `onNext`, or post a Handler runnable, but a single interval subscription gives me one handle to cancel. It also matches how the controller auto-hide in the same class already works: an Rx chain with `debounce(3L, TimeUnit.SECONDS)` that observes on the main thread. Ticks outside state 4, such as paused or buffering, simply do nothing, so I don't need to tear down and restart the stream on every state change.

Because the stream no longer completes by itself, it has to be stopped explicitly through `progressDisposable`. Moving to a plain `io.reactivex.Observer` means the anonymous class must implement `onSubscribe`, `onError` and `onComplete`. I need to check that `onSubscribe` stores the `Disposable` into `progressDisposable`. I also need to confirm it is disposed on release, on error, and before a new prepare. Otherwise a replayed video stacks a second interval on the first, and the view leaks the ticking subscription. The same import swap covers the debounce chain's scheduler. `LogUtils` becomes `Logger` for `LOG`, matching the other files that are moving off these wrappers in the same pass.

A test should check that after prepare the bar advances on more than one tick while in state 4, and that it holds still in other states. It should also confirm that no updates arrive once `progressDisposable` is disposed, and that preparing twice doesn't produce doubled updates.